The emoji popup still calls the Emoji model by its older accessor names, getBaseEmoji and setSelectedVariant. The other emoji code (the grid adapter, the pager, the repository and the migrator) now uses one naming: the base emoji is the name and the chosen variant is the skin tone. The popup should read and write an emoji's base and tone the same way, so that the emoji code compiles and agrees on one vocabulary.

EmojiPopupManager builds its list of choices by putting the base emoji first, ahead of emoji.getVariants(type). Its two selection handlers, onSkinToneSelected and onEmojiSelected, both record the choice on the Emoji, save a skin mapping keyed by the base emoji in EmojiRepository, and then notify the listener. The trouble is naming. This file still calls getBaseEmoji and setSelectedVariant. The adapter, pager, repository and migrator now use getName for the base and setSkinTone for the selected variant. So I rename the calls here to getName and setSkinTone and change nothing else. A shim that keeps the old methods would leave two vocabularies side by side, which I want to avoid.

The behaviour stays the same. The base is still at index 0, the mapping is still keyed by the base emoji, and dismiss still runs even when listener is null. Whatever the repository method is called now, its mapping key still has to be the value the repository loads tones from. I still need to check the Emoji class and any other callers of the old names. A test should check that choosing a variant stores the tone under the base name, and that the popup list begins with the base emoji.